The Robolectric activity tests each repeat the same boilerplate: casting a list row's child to TextView to read its text, scanning the fragment manager for a fragment of a given class, and driving the SmartRefreshLayout through a separate Pull helper. This makes the tests noisy and inconsistent. The pintuan history test also starts loading more before the refresh has finished, which may make it flaky. Shared, readable test helpers are wanted.

In PintuanHistoryActivityTest, status() and the name assertion each build a row with lv.getAdapter().getView(position, null, lv), cast the found view to TextView and read its text. The same one-liner appears in SecKillActivityTest, NewPersonAreaActivityTest and, as a private text() helper, in GoodsDetailActivityTest. Fragment lookup also appears as private helpers: goodsTab in the seckill test and page in the goods detail test. I will move row(list, position), text(view, id), fragment(activity, class), pull(refreshLayout) and loadMore(refreshLayout) into AppTestBase so every subclass uses one spelling. After that the support Fragment imports and the TextView imports outside the seckill test become unused and I can drop them. The refresh driving probably needs a look wherever Pull is still defined, to see whether it can go or whether pull/loadMore should wrap it.

The pintuan test calls Pull.down and then waits only for the adapter count to reach at least 2. The list is probably still at 2 from before the refresh, so that wait can pass straight away while the layout is still refreshing, and the load-more then races it. I will add !ref.isRefreshing() to the wait before calling loadMore. The test should still check the two rows in newest-first order ("拼团中" then "拼团成功") and end on the "没有数据了~" toast from the last page.